Tapping the dimmed backdrop around the shared Compose dialog does nothing today, even when the caller passes `dismissOnClickOutside`. The flag seems to have no effect. I want a tap on the scrim to close the dialog through the same `onDismiss` callback used for back presses and the close button. A tap inside the dialog panel must never close it. Without this, callers who ask for tap-outside dismissal get a dialog that ignores the request.

Right now `CommonComposeDialog` draws a full-size `Box` with `scrimColor` behind the centered content, but it only sets a background on it. Nothing on it listens for touches, so `dismissOnClickOutside` never gets to do anything on that surface. The simplest fix is to put tap detection on the scrim box itself. I'll add a `pointerInput` keyed on `dismissOnClickOutside` and `onDismiss` and run `detectTapGestures` only when the flag is true. Keying on both values restarts the gesture coroutine if either one changes, so a lambda that was captured earlier doesn't linger.

The catch is that the panel sits inside that box. A tap on the panel that nothing consumes would probably reach the scrim detector and close the dialog. So `CommonDialogPanel` needs its own `pointerInput` with an empty `detectTapGestures`, which claims taps on the panel. This goes after the clip and background. Buttons inside the panel should still get their own clicks first, since child handlers take events before the parent does.

A test should check three things. A tap on the scrim calls `onDismiss` when the flag is true and doesn't when it's false. A tap on empty panel space never dismisses.